The rental yield calculator's code uses local variable names that mislead whoever maintains it. The area in square feet is spelled `areaInSpsft`. The taxes text is a plural `taxesStrings`. The other-charges and repair values are called `monthlyCharges` and `monthlyRepairs`, yet they go into the annual expense total without being multiplied by 12. The area and length converters have the same problem, with vague names like `typeInput`, `userInput`, `valueDigit` and `index`. These names should say what each value holds, so the arithmetic can be read and checked. What users see must not change.

Right now the click handler in `RentalYieldFragment` reads each input field into a string and parses the non-blank ones into doubles. It then builds `annualExpenses` by summing the charges, insurance, taxes and repairs with the yearly instalments, maintenance and utilities. `netIncome` is twelve months of rent minus those expenses. The yield is net income over the purchase price, times 100. Rent per square foot is monthly net income divided by the area, converted from square metres with the 10.764 factor when `areaInSqFt` is false. The coverage ratio is monthly rent over the instalment.

The trouble is in the names, not the numbers. `areaInSpsft` looks like a typo, and it sits next to the `areaInSqFt` flag, so the two are easy to mix up. `taxesStrings` is one string, not several. The worst case is `monthlyCharges` and `monthlyRepairs`. Instalments, maintenance and utilities are each multiplied by 12 before they are summed. These two are not, and they go straight into `annualExpenses`. A reader who sees the "monthly" prefix would expect a `* 12` that is not there, and might add one. I am not deciding in this task whether those fields are meant to be monthly or yearly. That question is separate, and it needs a look at the layout labels and hints. What I can do is stop the names from asserting a period that the arithmetic does not apply.

So I will rename them to period-neutral names: `otherCharges`, which matches `otherChargesField` and `chargesString`, and `repairBudget`. I will also rename `areaInSpsft` to `areaInSquareFeet` and `taxesStrings` to `taxesString`. An alternative would be to restructure the handler, for example folding the repeated blank-or-parse branches into a helper. That would change more lines and mix a refactor with the naming fix. I want this change to be purely lexical, so every computed value stays the same and review is trivial.

Edge cases matter here only in that none of them may move. Blank optional fields must still default to zero. The zero-area branch must still set the square-foot area to zero before the per-square-foot division. The square-metre conversion must keep the same factor. The coverage ratio must still parse `instalmentString` directly. Because each rename touches every use of a local, I have to catch them all: the declaration, both branches of each if/else, the expense sum, and the per-square-foot division. If I miss one, it will either fail to compile or, worse, silently refer to something else. I will check that no other variable in scope already has any of the new names.

The same cleanup belongs in the sibling converters. In `AreaFragment`, `typeInput` becomes `areaText` and `userInput` becomes `area` in every conversion row. In `LengthFragment`, `valueString` becomes `lengthText`, `valueDigit` becomes `length`, and `index` becomes `selectedUnit` for the switch on the unit label. Those switches repeat the variable across many `Measure` rows, so a thorough replace-all inside each method is needed.

A test should pin current behaviour so the rename can be shown to be neutral. The worked example in the comments is a good fixture. Rent of 2,000 a month, instalment 1,000, maintenance 100 and taxes 1,200 give expenses of 14,400 and net income of 9,600. On a price of 300,000 that is a yield of 3.2 percent, a coverage ratio of 2.00, and 0.80 per square foot over 1,000 ft². A second case should enter the area in square metres, to confirm the 10.764 conversion still applies. Spot checks on the converters should confirm, for example, that 2 acres gives 87,120 ft².